Several spots in the inventory code carry noise that makes them harder to read. There are redundant casts, such as casting `wrapper(buffer)` to `PacketWrapper<?>` in Item and casting the result of `Math.clamp` to int in Anvil. Local names mislead readers (`patterns` holds a dye color, `slotName` holds an EquipmentSlot), and some limits appear as bare numbers. The goal is a tidy-up with no behaviour change.

In Item, the component read and write helpers pass `(PacketWrapper<?>) wrapper(buffer)` into `type.read` and `type.write`. The cast probably adds nothing, since the value `wrapper` returns should already fit, so I drop it along with the `PacketWrapper` import that then goes unused. I still need to compile and confirm that no overload of `read` or `write` gets picked differently once the cast is gone.

The other files get the same treatment. In Anvil, `Math.clamp` over the long sum with int bounds already yields an int, so the cast goes. In RecipeBook, the 0x55 mask becomes `OPEN_BITS`. In Inventory, the 50-character rename limit becomes `Anvil.NAME_BOX_LENGTH` and the bundle grid bound of 12 becomes `Bundles.MAX_SHOWN_GRID_ITEMS`, so those constants must hold exactly those values. In Loom, `patterns` becomes `color`, and in Mount, `slotName` becomes `equipmentSlot`. Existing tests should pass unchanged. A round trip of reading and writing a component through Item is the most useful test to keep green, because it covers the one place where dropping the cast could alter which method is called.